A Name whose optional parts are null cannot be hashed today: calling hashCode throws a NullPointerException. Any part except nickname may legitimately be null after construction. Such names should hash without error and behave as proper value objects in hash-based collections.

Name.hashCode currently calls hashCode directly on every field: first, last, middle, prefix, suffix, nickname and the three phonetic parts. Its own comment admits that every part except nickname can be null after construction. So a name built with, say, a null first or middle part blows up as soon as it is put in a HashMap or HashSet. I'll guard each nullable part so that null contributes 0 and keep the existing 31-multiplier combination order. Nickname stays unguarded because it is the one part that cannot be null. Collapsing everything into Objects.hash would also work, but it changes the hash values and the field layout for no gain. I should check that equals and toString already tolerate nulls, since the test will exercise all three.

In ValueTypesTest I'll add an assertValue case with null in every slot except last and nickname. Two such names must be equal with equal hashes. One that differs only by a non-null first must be unequal. The toString must render the nulls literally as "null".